The Robolectric tests each carry their own player setup: the website builder registers a one-second clip for its cached feature video, the canvas studio installs a provider mid-test, and the map story sets a four-second one before every test. Several tests also build multi-touch pinch gestures by hand. That repeated plumbing hides what the tests are checking. The shared harness should supply a working media player by default, so each test reads only as the user's steps and the expected results.

Today the website builder test works out the cache path of the served `feature.mp4` and registers it with `ShadowMediaPlayer.addMediaInfo` as a 1000 ms clip. It does this before handing the video its surface, probably because the shadow player fails on a data source it has no info for. The canvas studio and map story tests do the same job with `setMediaInfoProvider`. The other shared changes point to a default provider in the common test setup, which would answer for any source. So I drop the per-path registration and its import rather than keep two sources of truth. The video test should still pin that the served clip plays, muted, once the surface arrives.

The refused-then-accepted upload is a second concern. The test gives the source a height of 90 and expects REFUSED. It then used to add a width of 160 so the next upload would pass. I'd rather clear the retriever's metadata with `ShadowMediaMetadataRetriever.reset()` so the retry runs against an unconstrained source. That way the test does not lean on one particular width the size rule happens to accept. Two things still need a look. First, the app's size check must accept a video whose dimensions are unknown. Second, nothing later in that test may rely on metadata the reset wipes. The assertion that the override becomes a `data:video/mp4;base64,` URI pins the accepted path.